LinkContextModule works, but it is hard to read and maintain. Local variables carry names that do not fit what they hold. The profile-derived group id is called "folder". The page URL is called "operator". The download listener and its registry are "start" and "watchers". The loop over result keys uses "leaf". The code also has redundant casts, raw Map casts, a string literal for a WebView feature name, and a bare 29 for the API level check. I want the module cleaned up so the intent is clear to the next reader, with exactly the same runtime behaviour.

In the link press handler, the group id comes from the WebView profile name when the multi-profile feature is supported. Otherwise it falls back to "Default". The variable holding this is named `folder`, which suggests a directory, and the comment above it already talks about a profile. I'll rename it `profile` and keep the final copy `groupId` so the lambdas can still capture it. The accompanying comment has to follow the rename. The feature check passes the literal "MULTI_PROFILE". I'll use `WebViewFeature.MULTI_PROFILE` instead, as the page export module is also doing. The constant should be the same string, so this check behaves the same.

For blob links, the current page URL is passed into the evaluateJavascript callback under the name `operator`, which says nothing about what it is. `pageUrl` does. For http and https links, the code reads the listener for the view from `PressRegistry.downloadListeners` under a lock. The map is named `watchers` and the listener `start`, and `if (start == null)` reads oddly. `listeners` and `listener` make the null check and the `onDownloadStart` call self-explanatory. The map stays a raw `WeakHashMap` with a cast on `get`. Tightening its generic type would mean touching `PressRegistry`, and I'm leaving that for another time.

Several casts look like leftovers that Java doesn't need. `StringsKt.trim((CharSequence) part)` already has a String, which is a CharSequence. `(String) CollectionsKt.first(params)` is applied to a `List<String>`. `(double) saved.totalBytes` is a widening conversion that `putDouble` does anyway. The `(Map)` casts on `BlobUtils.extensionsByMimeType` are probably there because the field's type was once unclear. The field ought to already be a Map, but I'll confirm before dropping the raw cast, or the `containsKey` and `MapsKt.getValue` calls won't compile. The `trim` overload that takes a CharSequence returns a CharSequence, so the `.toString()` calls must stay.

`Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29, so the MediaStore versus legacy branch picks the same path. The comment about API 29 stays accurate. In `outcomeOnly`, the loop variable `leaf` becomes `key`, matching the same helper in the page export module. Once the Map casts are gone, the `java.util.Map` import has no users and should go. I'll check that nothing else in the file refers to `Map` by its simple name.

Edge cases are limited because nothing semantic moves. A profile lookup that throws or returns null still leaves "Default", since `requireNonNull` throwing is caught. An empty MIME type from a data URL still becomes null. A declared type without a known extension is still rejected. The http path with no registered listener still returns `failed()`. I'm deliberately not rewriting the Kotlin stdlib calls like `StringsKt.split` into plain Java. That would be a larger change with its own risk around empty segments and trimming, and it has nothing to do with naming.

The existing tests are what I'll rely on. They should show that the outcome maps are unchanged. For an http link with a registered listener, the result is "queued" with every file key present and null. For a link with no listener, the result is a failure. For a saved image on an API 29 or newer device, the result goes through MediaStore with `groupId` set to the profile name, or "Default" when the lookup fails. If any of those assertions move, one of the renames or cast removals has changed behaviour, and I'll back it out.